In a voice chat, if I tap an unread voice message and then quickly tap another voice before the server confirms the first, the wrong row gets marked read. The voice I tapped first should lose its unread dot, so read state follows the message that was actually played.

The read-marking task `AsyncTaskUpdateFileForRead` writes into the shared `updateFileForReadModel` and `updateFileForReadDAL` fields. When its result arrives, it marks `list.get(Position)` read, using whatever `Position` holds at that moment. A second tap before the reply changes that shared state, so the confirmation lands on the later row. The play task `AsyncNoticeVoiceService` is similar: it sets `IsPlay` on the list from `doInBackground`, off the UI thread. I want each task to own its state. For the read task that means its own DAL, a fresh model that copies only the Token, and the FileId it was given. On success it marks read every row whose `FileId` matches, instead of trusting `Position`. The play task should just remember `playIndex` and update `IsPlay` in `onPostExecute`.

When rows are recycled, `getView` stops `animationDrawable` unconditionally. I'll only stop it when it is one of this row's own backgrounds, so another row's running animation is not killed. The test taps the left voice in row 1, then the right voice in row 0 right away, and waits for row 1's `LeftVoice_Unreadred` to become INVISIBLE.